When a phone or web link in a text page is too long for one line, it wraps across several lines. Choosing it today hands on only the line under the cursor, so a long web address opens truncated. Choosing any part of a wrapped link should pass on the whole link.

Each wrapped line in the pager's `lines` array starts with a type character, 1 for phone and 2 for web. Today `chooseLink(line)` wraps that single line in an `ImageTextItem` and hands it to `child.handleEvent`. When a link spans several lines, the listener gets only one fragment. A long URL, such as one passed in through the startup URL setting, then probably opens a partial address. The fix is to rebuild the link at the point of choosing. I walk back from the chosen line while the previous line carries the same type character. Then I join forward, keeping the leading type character once and dropping it from each following line with `substring(1)`.

One edge case is two different links of the same type sitting next to each other. They would merge, because the type character is the only marker. Bounds matter at index 0 and at `lines.length`. The class comment needs to say that a wrapped link is handed on whole. A test should open a long web address and check that choosing it requests the full URL.